On the sale order screen, the seating row's selected-count text goes stale when the lists redraw. Changing a count, for example choosing 2 for Standing Room, can leave old or wrong text on the seating row. Rows also throw away usable recycled views. Each row should reuse its own views and always show its current count.

SeatItemListRow.getView only reuses convertView when its tag is a TicketListRow.ViewHolder. This row tags its views with its own ViewHolder, so that check probably never passes, and the row reinflates listrow_seating on every redraw. Worse, selectedItemsText is set only inside the inflation branch. If a view of the right kind ever is reused, it keeps the count text from whichever row last used it. priceList and imageView are already rewritten after the branch, so the count is the outlier. I'll change the instanceof check to this class's own ViewHolder, and move the selectedItemsText assignment below the branch so every bind writes it. The rule stays the same: when getItemCount() is zero or less, the text is empty, so a recycled view can't keep a stale number.

The same wrong-holder check appears in CharityItemListRow and SaleItemListRow, and SaleOrderButtonListRow checks for TSATitleListRow.ViewHolder, so they get the same fix. SaleItemListRow also needs to set priceBreakdown back to VISIBLE, because a reused view may have been hidden. SaleOrderButtonListRow needs its click listener bound on every call. A test should open an order tall enough to lay out all seven rows and record the row views. It should then choose 2 for Standing Room and wait for the cash total to update. Finally it should check that the same View objects are still shown and that the first item row's text contains "2".